The phone-masking helper in the password reset screen names its parameter with a single letter, `p`, so a reader has to guess what it holds. Give it a descriptive name so the helper reads clearly, as part of a wider tidy-up of terse local names. Behaviour must not change.

Today `maskPhone` takes a `String p`. When the length is at least 11, it copies `p` into a StringBuilder, replaces every character from index 3 up to `length() - 4` with '*', and reassigns `p`. Otherwise it returns `p` unchanged. The logic is fine, but the one-letter name forces a reader back to the Javadoc to learn it is a phone number. I'll rename it to `phone` everywhere it appears in the method: the guard, the builder, the loop bound, the reassignment and the return. The name only exists inside the method, so callers need no change. Java doesn't bind by argument name either.

I'm doing the same kind of rename in the other screens, such as `e` becoming `email` in `maskEmail`, so the naming stays consistent. A test should pin that an 11-digit number like 13812345678 comes back as 138****5678. It should also check that a shorter string comes back untouched.